The generated member-picture item binding, like its sibling bindings, builds its views through a shared base-class inflate helper whose name it also uses for its own public inflate overloads. That is confusing and fragile. Every binding should go through one clearly named, clearly qualified base inflation path, and the member-picture list should still inflate correctly.

Both static `inflate` overloads in `MemberPictureItemBinding` make an unqualified five-argument `inflate(...)` call and cast the result. That call depends on Java overload resolution picking the inherited `ViewDataBinding` helper over this class's own public `inflate` overloads. Anyone reading it can easily take it for a self-call. I am giving the base helper its own name, `inflateInternal`, and qualifying the call with `ViewDataBinding`, so it can only mean one thing. I keep the explicit `(MemberPictureItemBinding)` cast, because the helper probably returns a broader type here. The arguments do not change: the layout id, root or null, the attach flag or false, and the component.

The other generated bindings need the same switch. `MemberPictureAdapter` also needs a look, since it calls `inflateAttached`. It should call the regular `inflate` with `parent` and `false`. A test should check that both overloads return a non-null `MemberPictureItemBinding`. It should also check that the adapter's item root is not attached to `parent` after inflation.